The user edit screen works, but its date and submit code is hard to read. The date picker's lower bound is written as a bare zero-based month number. The parsed birthday sits in a one-letter variable used across the validation and request-building steps. Sibling screens have the same habits. Make this code say what it means, with the saved birthday, its checks and the picker behaving exactly as now.

Right now the picker setup calls startDate.set(1900, 0, 1). The 0 is correct only because Calendar months are zero-based, and a reader has to remember that to see it means 1 January. In submit, the birthday string is parsed with the "yyyy/MM/dd" pattern into a Date named b. A null result returns early, and a date later than System.currentTimeMillis() shows the birthday_error alert. The same b is then formatted as "yyyy-MM-dd" into the "birthday" request parameter. None of that is wrong, just opaque. VisitorActivity has the same pattern: a bare month index (1, meaning February) and another b.

I'll replace the literal with Calendar.JANUARY, which has the same value 0, so the picker range doesn't move. I'll rename b to birthdayDate everywhere it appears in submit. I'm not changing the parsing, the two patterns, the empty catch or the future-date check. Tightening any of those would change behaviour and belongs in separate work.

The edge cases that matter stay as they are: an unparseable string still returns silently, and a future date still alerts. A test should pin down that the request body's birthday is still yyyy-MM-dd. It should also check that the picker's earliest selectable date is still 1900-01-01.